The contacts-professions screen no longer builds against the app's current shared APIs, and it is one of several activities in that state. It still calls helpers on the app, settings, layout helper, swipe list, dialog builder, contact-attach utilities and base activity by names or signatures those classes no longer provide. Its dialogs are also written with terse one-letter builder calls that nobody can read. The screen should compile again and behave exactly as before: the exit confirmation, the no-changes warning, contact attach and detach, error display, and the loading state while suggestions load.

Right now onCreate hands TX.setActivityLayout the app context as its third argument. It reads minRequiredProfessions through getInt, turns on swiping with enableDismiss, and decides whether to show the loading bar from getSuggestionsLoader().isLoading(). None of these fit the APIs the rest of the project now uses. The sibling activities I'm fixing alongside this one give the pattern. MyNetworkProfessionsActivity, ChangeCityActivity and BlockedUsersActivity all pass getLanguageCode() to setActivityLayout, and MyNetworkProfessionsActivity reads its boolean settings through getBoolean2. So I'm aligning this screen with the same conventions and not inventing new helpers here.

The cause is API drift across shared classes. The exit dialog calls Utils.showExitConfirmation and getApp().startIntent. The error callbacks call showApiError. Contact picking uses AttachContactUtils.pickContact and attachNumber. The current counterparts are showConfirmDialogWithCancel, startActivityWithIntent, handleApiError, startContactPicker and handleContactPicked. I'll switch to those one for one and keep the arguments unchanged. The flow itself stays the same. The exit callback still builds the SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, then dismisses and finishes. onActivityResult still passes data.getData() and the country code, and still resets pendingProfessionId in the else branch.

The dialog builders are the part that needs care. showConfirmDialog and the options dialog chain one-letter methods, and e is used both for a string and for a color resource. I'll map each call by its position and argument type to the descriptive builder methods: title and content text, positive and negative text, the two title/content color resources, and the positive/negative button color resources. The first callback becomes onPositive and the second onNegative, and the trailing b() becomes build(). I'm mapping by context, not by any documented meaning of the letters, so the colors most need checking on a device. That applies to c2 and dialog_buttons_selector_m in particular, because it's unclear whether they are meant for title and content or for something else.

The listener interface is named in both the import and the implements clause as ContactsProfsAdapter$ContactProfessionsListener. BlockedUsersActivity references its adapter listener the same way. That form is unclear to me, and I still need to check that it resolves against the adapter as it now stands, rather than assuming the dotted nested name still works. The other interfaces, EnhancedListView.OnDismissCallback and AttachContactUtils.AttachNumberCallback, keep their dotted form.

A few edge cases matter. The isLoading check decides whether the submit button or the progress bar shows first, so the replacement has to report the same suggestions-loading state. If it reports something else, the screen could hide the submit button or show it too early. The minRequired value feeds the "%s" replacement in the required-count text, so getInt2 has to return the same stored number. Swipe-to-dismiss has to fire the same dismiss callback, or removing a suggested profession silently stops working.

A test should pin down several things. The activity inflates and shows the required-count text with the configured minimum. The loading bar and submit button visibility follow the loading state. On the no-changes warning, positive calls saveAndOpenCategories, while negative calls presenter.saveProfessions and dismisses. Choosing option 0 in the options dialog sets pendingProfessionId and hasChanges before the picker opens. A non-pick activity result clears pendingProfessionId. Each of the three error callbacks restores the UI and routes the ApiError through the base error handler.